The TestRepository interface no longer matches what the repository actually does. Its imports point at the wrong package, `observeTests` takes a type string and returns an untyped constant, and the fetch method's parameters are misnamed. It should describe the real operations so callers and tests can use them correctly.

Right now the interface declares `observeTests(type: String): Result.Constant` and a `fetchRemoteTests(type, section, accessCode: String, flag: Boolean)`. It also imports TestItem and TestType from an unclear `u4` package. The implementation, however, works differently. It queries stored TestEntity rows by type, plus an optional section and an optional code. It sorts them by code, highest first. It fetches and rewrites the rows when a refresh is needed. So the code is nullable, and the boolean is really a force-refresh. Reading one test means looking it up by id and returning a `Result.Success<Test?>`, where absence is null.

I am correcting the interface rather than adapting the implementation to the old shape, because the implementation already has the right behaviour. The changes are: rename the fetch to `getTests` with `testType`, `section`, `code: String?` and `forceRefresh`; make `observeTests` take an id; and import from `app.quiz.models`. I also update the KDoc to say this. Callers probably need renaming too.

A test should pin down three things. Results come back sorted by code in descending order. A non-forced call is answered from the store without asking the server again. A forced refresh of one section stores and returns only that section.